The shared app state uses inconsistent names. The bind-device flag is `bindDevice` and the multi-identity flag is `multiUserType`, while the logged-in user is `user_2`. Call sites should use consistent, Kotlin-idiomatic names, with boolean flags reading as `is...`, so readers don't have to guess what each property means.

In the adapter, choosing a row with a device sets `App.instance.bindDevice = true`, refreshes the student list and posts a sticky `ChangeDeviceEvent`. Deleting the currently checked row sets the flag to false and clears `curDevice`, `curStudent` and `App.instance.student`. Nothing is wrong with that behaviour. The trouble is the property name: a boolean called `bindDevice` reads like a verb. `user_2` has the same kind of problem, since its suffix is unclear.

I'm renaming the property on `App` to `isBindDevice`, and `multiUserType` to `isMultiUserType`. I'm also exposing the user as `user`. Every writer has to move together or the build breaks: `GongGaoEventMessageAction`, `MultiDeviceActivity`, `LoadingActivity` and this adapter. Readers elsewhere probably need the same edit. Since this is a pure rename, assignment order and event posting stay exactly as they are. A check should confirm that deleting the selected device still clears the flag and the stored selection.